Choosing a token for the group's asset-holding join rule does not work. The join-type screen's asset picker goes through callback and router members that don't line up with how the Kotlin objects expose them. The chosen token must come back to the join-type screen so owners can require holding an amount of it.

Right now the asset-choice branch of GroupJoinAssetChoice writes to a static field, ChoiceCallback.callback, and calls openChoiceToken through RouterWallet.instance. That only works if those Kotlin objects expose a plain static field and an `instance` member. A Kotlin object actually exposes INSTANCE, with a getter and setter for its properties. So I am switching to ChoiceCallback.INSTANCE.setCallback(...) and RouterWallet.INSTANCE.openChoiceToken(...). This fits the wider cleanup already going on, where MomentLinkAction uses RouterMine.INSTANCE and MomentViewBind.Companion. I am not adding a Java-side static shim. The ordering stays as it is: the callback is set first, then the picker opens, and any earlier callback is replaced.

A test should open the join-type screen and tap the choose-assets row. It should check that ChoiceTokenActivity is started, then pass a TokenItem to ChoiceCallback.INSTANCE.getCallback(). After that it should enter a quantity, save, and confirm that the server's asset carries required_amount and symbol, and that the settings row shows the "requires to join" text.